The clock preset folder name and the asset URL prefix are typed out as literal strings in several places. One example is the preset adapter that loads icons, and the task that lists and opens the preset JSON files. I want them defined once and shared, so a rename or typo can't leave the icon loading and the preset listing pointing at different locations.

Right now the adapter's onBindViewHolder builds the icon path by concatenating the literal "file:///android_asset/clock_presets/" with preset.iconFile and hands it to Picasso. PresetLoadTask separately hardcodes "clock_presets" for assetManager.list and "clock_presets/" for assetManager.open. Nothing ties these together. If the adapter's copy drifts from the others, presets still get listed but their icons silently fail to load. I'm moving the folder name and the asset URL prefix into the shared Constants class in models. Both sites will build their paths from those constants.

In the adapter I'll compose the scheme prefix, then the folder, then "/", then the file name. The separator stays outside the folder constant because PresetLoadTask needs the bare folder name for list(). That means the prefix constant has to end with "file:///android_asset/" including its trailing slash. Otherwise the resolved URL changes. A check should pin the composed string to exactly the old literal for a sample iconFile. It should also confirm that the loader's list and open paths are unchanged.